Many Robolectric activity tests each define their own private helper that reads a TextView's text by id, and some also keep their own click and next-screen helpers. These copies take different parameter types, so reading screens works a little differently from test to test. I want one shared way to read text, click and follow screens across the activity tests, so the copies stop drifting apart.

In PurchaseDetailTest the helper `text(PurchaseDetailActivity, int)` casts `findViewById` to TextView and returns the string. That is why the TextView import is there. The other tests each have their own copy. OrderListTest, ShippingTest and EvaluationTest take a View. WalletOverviewTest takes an Activity. CartTest also keeps `click` and `next` overloads that settle the server afterward. I plan to move `text` into FlowScreens and import it statically. Since this test passes an activity, the shared version probably needs both an Activity overload and a View overload. I'll check that, and check that callers in other files, such as any users of WalletOverviewTest.text or CartTest.click/next, now resolve to FlowScreens.

Once the local helper is gone, the TextView import in this file has no other use, so I drop it. For the follow-on screens, the shared click helper should settle after the click, and I expect ServerRule.next to settle after setup. Then the extra `settle()` calls in other tests become redundant. If that holds, these tests should pass unchanged, and that is the check: showsThePurchaseAndDialsTheBuyer still reads the same values.